When a table-delete (data migration) task names a data source or backup data source that is defined in the configuration file, not registered as a dblink, pool lookup fails or goes to the wrong place. Configured data sources should resolve directly to their pools, and dblink codes should keep working.

Today the two pool-lookup helpers in TableDeleteBuilder, the one for dataSourceName and getBakDbPoolByDataSource, do only two things. An empty name gets the default pool. Any other name goes through IDbLinkService to resolve a dblink by code. A name that is only a data source from the configuration file has no dblink behind it, so the lookup can't succeed. In AbstractDataMigrationTask the product-side check is also narrow: it compares only against the default pool's id.

My fix is to check first whether DbPoolFactory.getInstance().getPool(name) returns a pool, and return that pool if it does. Only after that do I fall back to the dblink path. This covers the default pool too, so it is more general than comparing ids. I am applying the same order to both the source and backup helpers, here and in AbstractDataMigrationTask. There, the tablespace-reclaim code should call the shared product helper instead of repeating the dblink logic inline.

It still needs a look whether getPool(name) returns null for unknown names or has side effects such as lazily creating a pool. Tests should pin down three cases for both helpers: empty name, a name from the configuration file, and a name that is only a dblink code.